The on/off settings screens share a layout that is built entirely in Java code: a plain vertical stack with a hard-coded dark background, a switch, and OK and Cancel buttons. This makes the screen awkward to restyle or adjust and out of step with how other screens are usually defined. The look should move to a regular resource layout without changing what the screen does.

Right now `SwitchSettingFragment.onCreateView` builds a `LinearLayout` by hand with vertical orientation and background 0xff202020. It creates a `Switch` titled from `titleId()` and disabled at first. It adds an OK `Button` that sends `setRequest` with the switch state and a Cancel `Button` that calls `finish()`. It then sends `getRequest` before returning the root. All of the visual choices are code, so every tweak means editing Java. I'll inflate an XML layout, `R.layout.switch_setting`, with `container` and attachToRoot false. I'll look up the switch and the two buttons by id and keep wiring their behaviour in code. The title still comes from `titleId()` because each subclass supplies its own.

The XML now has to carry the vertical orientation, the dark background, the OK and Cancel labels, and the switch's initially disabled state. The old code disabled the switch until the get response came back, probably so nobody could toggle a value that has not been loaded yet. If the layout drops that, the switch becomes editable too early. The `Button` and `LinearLayout` imports are no longer needed. A test should check that the switch starts disabled, that OK sends the set request with the current checked state, and that Cancel closes the screen.